In the click listener for bus stops, the comment above the line that builds the nearby-search URL is too long for the project's line-length convention. It should be wrapped onto two lines with the same wording, to match the tidied comments in sibling listeners.

In BusStopClickListener's click handler, the code reads the saved radius from the "USER_RADIUS_SP" preferences and falls back to 1000. It then builds MainActivity.queryUrl from LocationTracker's latitude and longitude, the radius and activity.keyword, and starts FetchPlacesTask. The comment just above the queryUrl assignment sits on one long line that runs past the width the other comments keep to. The fix is purely cosmetic: I break the comment after "to this" so "URL." moves to a second comment line. The wording stays unchanged and no code is touched.

The HomeGoodsClickListener comment gets the opposite treatment. There I join a needlessly split comment into one line, so the aim is consistent width, not simply more breaks. I leave the long queryUrl string alone because changing code is out of scope. No behaviour changes, so no test is needed. A compile check is enough.